Rating a title from the own-rating control can fail, for example when the store refuses a save or the initial load throws. Today such a failure escapes the coroutine and can take down the screen. A failed load or refused save should leave the currently shown rating untouched, and the control should become usable again.

In OwnRatingUi, the LaunchedEffect keyed on revision and id assigns the result of store.getRatingsAndPlays on Dispatchers.IO straight into current. The save path inside scope.launch does the same with store.setRating. Both calls run inside coroutines with nothing catching their errors. The try/finally around the save resets busy, but the exception still propagates out of the launched coroutine and is probably uncaught. A refusal from the store's checks therefore surfaces as a crash instead of a no-op.

I'll wrap each withContext call in runCatching and update current.value only in onSuccess. A failure then leaves the previous value, null on first load, which is what the user should keep seeing. I keep the existing try/finally so busy is still cleared. A short comment explains that a refused save keeps the shown rating. One caution: runCatching also swallows CancellationException. When revision or id changes and the effect is cancelled, the cancelled call won't write anyway, so that's acceptable here. A test should stub setRating to throw and check that the prior rating stays shown and the edit button is re-enabled. It should also check that a throwing getRatingsAndPlays leaves the rating unset without crashing.